On the feedback screen, each successful feedback sync runs a lookup on the local database and then never releases it. Every refresh leaves a database resource open. That can trigger "cursor not closed" warnings and waste memory over a long session. After the sync, the lookup should be properly released.

In FeedbackActivity's response handler, the code calls databaseHelper.selectFeedbackDetails(uid) inline inside the if condition, only to read getCount(). It then either inserts or updates the stored feedback JSON. The Cursor that comes back is never kept in a variable, so nothing can close it, and it leaks on every successful response. My fix is to assign it to a local, cursorFeedBack, and branch on its count as before. I close it once the insert or update is done and before setPastFeedBack() runs. The insert/update logic itself stays the same.

A try/finally would be more robust if insertFeedback or updateFeedbackDetails threw. For now a plain close after the branch fits the surrounding style. Other call sites of selectFeedbackDetails probably have the same leak and still need a look. A test should confirm that the first sync inserts a row, a second sync updates it, and no cursor is left open afterwards.